GameOptView still goes through the project's own wrappers for two things. Resource access (strings, layout inflation) uses a ResourceHelper singleton, and background work uses CoroutineBuilders and DispatcherProvider. Other views and receivers are dropping these wrappers in favour of one static resources helper and plain kotlinx.coroutines. This view should do the same, so the codebase has a single way to do each job and the old wrappers can eventually go.

Right now GameOptView calls ResourceHelper.getInstance() in three places. The first fetches the mggc_request_error string for the SafeToast in the catch block. The other two inflate either mggc_layout_game_opt_new or mggc_layout_game_opt_landscape, depending on portrait, after removeAllViews(). The game_evaluation analytics upload is started with CoroutineBuilders.launch(AppScope, DispatcherProvider.io). Sibling code is already converging on ContextResources, for example for getBoolean, getColor and getResources, and on AppScope.launch(Dispatchers.IO). So I'll switch this file to ContextResources.getString and ContextResources.inflate, and start the upload with AppScope.launch(Dispatchers.IO). That means swapping the imports for kotlinx.coroutines.launch, kotlinx.coroutines.Dispatchers and ContextResources.

One thing still needs a look. AppScope has to be usable as a CoroutineScope receiver here. In the ShortcutReceiver it's called the same way, but ShortcutBackDialog calls AppScope.scope.launch, so the two call sites disagree. I also need to check that ContextResources exposes getString and inflate with the same argument order as ResourceHelper: id then context for strings, and context, layout, parent for inflate.

The behaviour should stay identical. The toast text, the chosen layout, and the re-binding of the button fields after inflation all stay as they are, and the upload still runs on IO without blocking the caller. The !TextUtils.isEmpty("game_evaluation") guard is always true, so it stays as it is. A test should pin down a few things: the portrait and landscape layouts both inflate and find iv_share, a failed request shows the error toast, and the evaluation event is still uploaded.